The global configuration object keeps its pluggable host configuration in a public field named `eventListener`, and its private getter and setter use the same name. The object is typed `HybridConfig` and supplies things like `getHost` for URL resolution. It is not an event listener, so every call site reads misleadingly. The field and its accessors should be named for what they hold, so that code resolving config hosts is self-explanatory. Behaviour must stay exactly the same.

In `ConfigProvider`, the four places that need the host of `configUrl` call `config.eventListener.getHost(configUrl)`, where `config` is the `HybridConfig2` singleton from `ConfigHolder.getInstance()`. The resulting host is used in two ways. Passed to `manager.recordSuccess`, it records trusted-URL successes. Joined with `info.componentName` and `info.downloadUrl`, it forms the key for the `recentChecks` lookup. The field's declared type is `HybridConfig` and it defaults to `DefaultHybridConfig`. Nothing about it is event-related, so the name is simply wrong.

I'll rename the public field to `hybridConfig` and the private accessors to `getHybridConfig`/`setHybridConfig`. I considered keeping the field and adding a correctly named getter, or deprecating the old name. But the field is public and accessed directly everywhere, so a plain rename is cleaner and keeps one access path. Because the field is public, every reader has to move in the same change or the build breaks. That covers all four sites here, the one in `JsSdkConfigManager`, and the two in `JsSdkVerifyCallback`. Anything else that reads or assigns the field, including external integrators who swap in their own `HybridConfig`, still needs a look, since they would break too.

The rename doesn't change which object resolves hosts, so the computed `configHost`, the recorded successes and the `recentChecks` keys stay identical. A test should pin that down. With a custom `HybridConfig` installed, the host passed to `recordSuccess` and the key built for `recentChecks` should still come from that instance's `getHost`. Otherwise, compiling the whole project is the main check.